ShortcutsMenu, the top-sites shortcuts menu composable, talks to its composer through a local class with opaque single-letter methods such as c0, h, Q, T, L, k0, e0, n0, s and q, and with fields S and T. This makes the grouping, skipping, remembering and node-creation steps hard to follow and hard to check against the Compose runtime contract. The sibling top-sites files and the shared lambda classes have the same problem. ShortcutsMenu should use the standard Compose runtime Composer and its named API, and its behaviour should stay exactly as it is today.

Today ShortcutsMenu opens a restart group with composer.c0(-1648592354). It fills two three-bit slots from composer.h checks on onAddClick and onManageClick. It then asks composer.Q(bits & 1, (bits & 0x13) != 18) whether to run, and calls composer.T() to skip when it should not. Remembered values are read through composer.L(), compared against ComposerDefaults.a, and stored with composer.k0. The outer layout node is opened with e0, and then either k(LayoutNode.l0) or n0 depending on the field S. It is closed with q(true). The compound key comes from a field T and the locals from l(). Every exit ends with s() and hangs a ShortcutsMenuRecompose on scope.d. The behaviour is fine. The trouble is that these names say nothing, and the comments already have to explain what each call means.

I want to switch the import to androidx.compose.runtime.Composer and drop both the local Composer and ComposerDefaults imports. Each call then maps onto its runtime name: startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode and endNode. The remaining ones are getCompoundKeyHash, getCurrentCompositionLocalMap and Composer.Companion.getEmpty() for the marker. I prefer this to keeping the local class and only renaming its methods. The shared lambdas, such as ComposableRestartLambda and ComposeContentLambda, cast the receiver straight to the runtime Composer, and ShortcutsKt gets the same swap. A second wrapper type would leave callers with two incompatible composer types. I also update the comments that name the old calls, such as the one pairing e0 with q(true) and the one about the ComposerDefaults.a marker, so they refer to the new names.

One mapping needs care: shouldExecute takes its arguments in the reverse order of Q. The boolean (bits & 0x13) != 18 comes first and bits & 1 second. If I keep the old order, the call no longer compiles, since an int cannot stand where the boolean goes. The rule itself must stay the same: skip only when bit 0 is clear and both slots report unchanged. The masks 6 and 0x30 and the values 4/2 and 32/16 stay exactly as they are. A second point is that q(true) maps to the argument-free endNode, so I should confirm q's flag had no other role. EmptyMarker is still the declared type of markerObj while it now holds Composer.Companion.getEmpty(). That typing probably needs a look so the identity comparison against rememberedValue() still compiles and still means "nothing remembered yet".

The early-return path deserves attention. When both callbacks are null, the function calls endRestartGroup before opening any node and stores a ShortcutsMenuRecompose with case byte 1. The normal path stores one with byte 2. Both exits must keep calling endRestartGroup exactly once, and the early return must still leave without a node to close. The three remembered lambdas must still be created only on the empty marker. Those are the two StateLambda instances with bytes 12 and 13, sharing the expanded state, and the ClickAction with byte 26. Otherwise the button and the dismiss handler would stop sharing one state.

Beyond this file, every caller that passes a composer into ShortcutsMenu has to hand over the runtime type. So do the helpers it calls with the composer, such as MenuPlacement.D, StringResources.h, ComposeUpdater.i and AlignmentBase.f. Those probably change alongside it, and I should check that none still expects the old class. The restart object ShortcutsMenuRecompose presumably casts its composer too and needs the same update.

A test should pin down the behaviour rather than the names. With both callbacks null, nothing is emitted and recomposition is still scheduled. With either callback set, the menu renders with its title, and tapping the icon toggles expanded so the dropdown shows. Dismissing hides it again. The test should also check that recomposing with unchanged callbacks skips the body, while changing one of them reruns it.